In the shipping address form, the "default address" checkbox has no effect. Saving an address with it ticked does not make that address the default in the address list. Users expect the ticked address to become the only default and the others to lose the mark. The order flow test should confirm this.

Today the order jobs test adds up to three addresses. For each one it fills the ShippingAddressActivity form through save and returns to the list with back. It checks only the add button's text and clickability. It never touches the cb_swmr checkbox or the tv_address_default label, so a dropped default flag goes unnoticed. The save path in ApiClient's addAddress and editAddress sends no default flag to the server, which is probably the cause. Both need an isDefault argument passed through as is_default, and their callers in the form need updating.

In the test I tick the checkbox on the opened form only when i is 2, before calling save. I then keep the list that back returns and check the label of the newest row and of row 0. The newest row shows the label for i of 1 and 2 but not for 3. Row 0 shows it only while it is the sole address, which is probably the server defaulting the first entry. After the second save, the first address has to lose its mark. The list activity also has to notify its adapter on every load, so the rows never go stale.